Answers fetched through the app's ContentPuller should be cached on disk per request, keyed by the request's parameters. A repeat of the same request should be served from that cache while it is fresh, and from the cache when the device is offline, so screens load quickly and still work without a network.

Right now ContentPuller.pullData hands the url, callback and analyzer straight to the three-argument call.pullData. The class comment speaks of the Call's file cache, but this path never gives Call a cache file, so there is probably no per-request cache here. Call already has an overload that takes a cache file and a boolean, and getDataPath turns a url into a key built from its parameters. I'll use those instead of adding caching to the puller itself. The cache file goes under the context's cache directory in a "pull" subfolder, named with DataPullover.PATH_FORMAT_DATA. If getDataPath returns null, I pass a null file, which should mean no caching for that request. I pass true for the flag and still need to confirm exactly what it controls.

A test should pull one url, then a different one, then the first again, and expect the first answer back unchanged. It should then age the files in the "pull" folder by two days to check that stale entries are fetched again, and also check what is served when offline. I'll also update the class comment.